The scan-result handling in ClassNotJoinActivity decides success or failure by comparing the returned result_type against bare numbers 1 and 2. Those magic values silently duplicate the QR library's own result codes, so a reader can't tell what they mean, and they would drift if the library's values change. Make the check tie directly to the scanner library's result definitions, with no change in behaviour.

Today the activity handles the scanner's returned bundle by reading result_type with getInt. A value of 1 takes the success branch: it reads result_string, logs it, and goes on to join the class. A value of 2 shows the "解析二维码失败" toast. Any other value is ignored. The numbers are hard-coded, and the log line already says "CodeUtils.RESULT_SUCCESS". That suggests the author meant the library constants but wrote literals instead. The scanner comes from lib_zxing, whose CaptureActivity is already imported. Its CodeUtils class probably defines RESULT_SUCCESS and RESULT_FAILED, and the values most likely match 1 and 2. I still need to check that in the library before I rely on it, because if they differ this becomes a behaviour change rather than a cleanup.

I'll import CodeUtils and compare against its two constants in both branches. I won't add local constants in this class. That would just move the duplication somewhere else. The "result_type" and "result_string" keys stay as string literals in this pass. They could probably also be CodeUtils constants (RESULT_TYPE, RESULT_STRING), and that's worth checking. The comment above the check still describes the numeric values, which stays accurate only if the constants really are 1 and 2. A test should feed bundles with each constant's value and an unknown value, and confirm the join path, the failure toast, and the silent no-op respectively.